The photo capture screen no longer works with the current CameraView library, because its listener still uses the old picture callback that took raw JPEG bytes. Taken pictures need to arrive again. Also, when the user permanently denies the camera permission, the screen keeps re-prompting in a loop. It should stop asking once "don't ask again" is chosen.

The CameraListener in FragmentCapturePhoto overrides onPictureTaken(byte[] jpeg). The library now delivers a PictureResult instead, so the old method probably never gets called. It carries no @Override, which is why the compiler doesn't flag the mismatch. I'll switch to onPictureTaken(@NonNull PictureResult result), add @Override so any future signature drift fails the build, and pull the bytes with result.getData(). That keeps the existing null/empty check and fileError message intact. The video fragment gets the same treatment with VideoResult.

In onPermissionsGranted, the first required permission missing from the granted list triggers cantGetPermissions followed by askPermissions(). If the user ticked "don't ask again", the request is denied at once and this repeats. I'll keep the message but guard the re-ask with EasyPermissions.permissionPermanentlyDenied for that permission. Elsewhere the re-ask moves into onPermissionsDenied with somePermissionPermanentlyDenied. Here I'm keeping the change local and not restructuring onPermissionsDenied, which I still need to look at. A test should check two things: a PictureResult's bytes reach the handler, and a permanently denied camera permission shows the message exactly once without calling askPermissions.